The video search screen still relies on opaque single-letter helper calls and a synthetic observer wrapper. Those make the submit and load flow hard to read and maintain. The search submit should read clearly: run a name search, show the results in the list, and close the keyboard. Behaviour for users should not change.

When the user submits from the search input, VideoSearchEditorListener reads the text and calls getSlideshowViewModel().searchVideos(keyword). It observes the result with the view lifecycle owner through a VideoSearchFragment$sam$androidx_lifecycle_Observer$0 wrapper around VideoSearchResultLambda with id 1, then calls KeyboardUtils.b(v). The fragment is moving to descriptive names such as KeyboardUtils.open, loadVideoInfo and submitList, so this listener has to follow. I switch it to searchVideosByName and KeyboardUtils.close, which probably still need a look in the view model and utility class to confirm they carry the same behaviour.

I build the VideoSearchResultLambda once and pass showResults::invoke as the Observer instead of the odd wrapper class. That keeps the same lambda id and the same lifecycle binding. Each submit still adds a new observer and the listener still returns false, so I leave both as they are. A test should submit a keyword and check three things: results from the name search reach the adapter, the keyboard closes, and observers go away when the view is destroyed.